The shared utility class covers only part of what callers now need. Localized text can be produced only in the default locale, and a message's raw pattern with placeholders unfilled cannot be fetched at all. Callers also cannot easily tell whether a failure, possibly wrapped several levels deep, comes from a fatal database error. Finally, there is no general way to delete or move just the files in a folder, chosen by a filter, while leaving subfolders alone and not overwriting same-named files at the destination. Callers need all of this in one place instead of repeating it.

Today the localization helpers all resolve against the single static resourceBundle. getLocalizedString takes an explicit Object[], so every caller has to build an array even for one argument. The recursive helpers that walk an exception chain or a LocalizableString chain accept a bundle, but the only convenient entry point uses the default one. Code that has to produce a message for a particular client locale therefore has to find the bundle itself. I'll add overloads of getRecursiveLocalizedExceptionMessage and getRecursiveLocalizedString that take a Locale and hand CdcResourceBundle.getBundle(locale) to the existing bundle-based versions, so the joining logic stays in one place. I'll also add a way to get the unformatted pattern for a ResourceKey from the default bundle via getFormatString, for callers that do their own substitution.

I'll change getLocalizedString from Object[] to Object... rather than adding a second overload, because Object... is the same signature as Object[], so a second overload could not be declared. Existing calls that pass an array still compile and behave the same. A single argument that happens to be an Object[] is spread as the argument list, as it was before. A lone null is still taken as a null array.

For fatal-error checks I need the SQLException hidden somewhere in a wrapped chain. findSqlException returns the exception itself if it is one. Otherwise it walks getCause() and stops at the first SQLException it finds, or returns null. isExceptionFatal then asks SqlErrorFilter.getFilter().isSqlExceptionChainFatal about that exception and its chain. When there is no SQLException at all, the answer is false, so only database errors the filter marks as fatal count.

For files, the nearby code moves files with a bare file.renameTo and ignores failures. The new helpers go through FileAction for delete and renameTo instead. I still need to check what FileAction does on failure, so I know what callers will see. Both helpers do nothing if the path is not a directory or if listFiles returns null. They pass the filter straight to listFiles, so a null filter means every entry, and they skip subdirectories. When moving with generateNewFileNameIfExists set and the target already exists, I add an underscore and System.currentTimeMillis(). The stamp goes before the extension when FileUtils.getExtension returns something non-empty and the dot comes after position 0. Otherwise it goes at the end. That second case covers names without an extension and names that start with a dot, where indexOfDot is not greater than zero.

Alongside this, the target replication exceptions move from ModuleEventType to EventType. That is a separate change, and I'll leave it to those classes. I should also look over the imports this file now needs: FileAction, SqlErrorFilter and FileFilter.

Tests should check several things. A call with an array and a call with spread arguments to getLocalizedString should give the same text. The Locale overloads should return text in the requested locale. findSqlException should find a nested SQLException, return the top one when given one directly, and return null when the chain has none, with isExceptionFatal returning false in that case. moveAllFiles should respect the filter, leave directories in place, keep the original name when there is no clash, and rename on a clash for "a.txt", "a" and ".profile" style names. deleteAllFiles should remove only filtered files and leave subfolders untouched.